The RecyclerView adapters in the chicken module (ProductRecordAdapter, WithDrawAdapter, SignAdapter, MyShackAdapter, FormItemAdapter and others) mark their parameters and return values with a NullableMarker annotation. Its import is not even consistent: some files use the package `annotation`, others `annotations`. The name also suggests "nullable" next to `@NonNull`, which contradicts it. We want these adapters to use a standard, resolvable not-null annotation that agrees with `@NonNull`, so the module builds cleanly and tools read the nullability contract correctly.

In ProductRecordAdapter, `onCreateViewHolder`, both `onBindViewHolder` overloads and the `RecordViewHolder` constructor pair `@NonNull` with `@NullableMarker`, imported from `annotation.NullableMarker`. Some sibling adapters import the same simple name from `annotations.NullableMarker`. Both packages cannot be right. At least one set of imports probably fails to resolve. Even where it resolves, a marker whose name says "nullable", placed beside `@NonNull`, muddles the contract for readers and for any checker. I could create a package so both imports resolve, but that keeps the contradictory name and a home-grown annotation. Renaming it to something not-null would still leave us maintaining our own type.

I'm replacing it with `org.jetbrains.annotations.NotNull` in every adapter and view holder that uses it. That matches the existing `@NonNull` and is a type IDEs and Kotlin interop already understand. The swap is one for one: every parameter and return position that carried the marker gets `@NotNull`, and `@NonNull` stays as it is. Runtime behaviour does not change. The defensive `if (holder == null) return;` checks in SignAdapter's attach and detach callbacks stay, although a linter may now call them redundant. The build config still needs a look to confirm the JetBrains annotations artifact is on this module's compile classpath. If it isn't, I add it as a compile-only dependency.

Other files also refer to NullableMarker and need the same sweep, and any leftover import of either package should go. The real check is that the module compiles with no unresolved `NullableMarker` references. A search for the old name should come back empty. Existing adapter binding tests, if any, should pass unchanged, because only annotations move.